ActivityStringsProvider, like many sibling factory classes, implements and accepts a provider type named E9.a_2, whose name is unclear. These factories should use the standard javax.inject.Provider interface so they work with ordinary dependency-injection code and readers can see what the type is.

Right now ActivityStringsProvider implements a_2 with ActivityStrings as its type argument. It keeps an a_2<?> field and takes one in both its constructor and its static of factory. Its get method casts the stored provider's result to Activity and passes it to createStrings. The a_2 interface seems to be just a get-only provider contract. I want to swap in javax.inject.Provider instead of adding a bridge or adapter type, because the same swap is going on in PresenterProvider, CameraHelperFactory, ProductSelectorFactory and the other factories. Doing it uniformly keeps them all on one interface.

Only the types change here. The generic ActivityStrings parameter stays, the wildcard on the field and parameters stays, and the cast to Activity stays. Callers that pass or receive a_2 instances will probably need the same retyping, and that still needs a look. A test should confirm that of wraps a Provider returning an Activity and that get delivers the strings built from it.